When the app runs with home and away teams flipped, the live match parser garbles any word in the feed that contains "temp". The clearest case is "Attempted", which shows up as "Atrightted" in stat titles and descriptions. Today only the full-column descriptions get patched back, so other fields still show the broken word. The live parser should leave such words intact, the same way the other flipped parser further down in the file already does. Separately, the stat format items should sort reliably by sort order, including when two items share the same order.

The live parser flips left and right by running three string replacements over the raw JSON before Jackson sees it. The placeholder is "temp", so the last step, which turns every "temp" into "right", also hits ordinary text such as "Attempted". Someone noticed this and added a targeted repair in the full-columns loop: it replaces "Atrightted" with "Attempted" in descriptions only. Titles, short columns and any other field that contains "temp" stay corrupted. The flipped parser around line 911 already uses "ztemp" as its placeholder, and its comment says this keeps "Attempted" intact. The cleaner fix is to use that same placeholder in the live parser, rather than extending the one-word repair to more fields. Once the placeholder changes, the "Atrightted" repair has nothing left to do and would only confuse readers, so I drop it. I also update both comments: the live one so its worked example and warning name "ztemp", and the later one so it no longer contrasts itself with the live parser.

One edge case remains. A literal "ztemp" in the feed still comes out as "right". That is much less likely than "temp", and the comments already state it. The approach still depends on the feed never containing the placeholder.

The comparator on statFormatItems returns -1 when the sort orders are equal, so compare(a, b) and compare(b, a) both say "less". That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" on larger lists. Integer.compare gives a consistent ordering, and items with equal orders keep their input order because the sort is stable.

Tests should cover three things. First, parse a flipped live feed containing "Attempted" in both titles and descriptions, and check that the text survives and that left and right are swapped. Second, confirm that "leftWing rightWing" becomes "rightWing leftWing". Third, sort a list with duplicate sort orders and check that it does not throw and keeps duplicates in their original order.